The user-state dialogs are reached through a muddle of helper names. The splash-pending path in the main screen and the state receiver each ask "is the deleted dialog up?" through a different call. Both places should use one consistent way to show these dialogs and check them, so they cannot drift apart.

In `MainActivity`, when `UserStateReceiver.splashPending` is set, the code clears it and shows the error dialog through `UserErrorDialog.showError`, but only if `UserDeletedDialog.isShowing3()` is false. `showUserDeleted` calls `UserDeletedDialog.showDeletedDialog`. The receiver does the same guard with `UserDeletedDialog.isShowing()` and then calls `UserErrorDialog.show`. So one piece of state, whether the deleted dialog is visible, is read through two differently named methods. It is unclear why `isShowing3` exists, and it may not track the same thing as `isShowing`. A mismatch there could let the error dialog stack on top of the deleted dialog on one path only.

I want one name per action across both dialog classes: a single `isDialogShowing` check and a plain `show` entry point on each. Both callers then read the same state. The old helpers go away in the dialog classes, so any remaining callers elsewhere still need a look. A test should pin down that when the deleted dialog is showing, neither the splash-pending path nor the receiver opens the error dialog. It should also check that `splashPending` is still cleared on that path.